The settings screen's restart lambdas and callbacks are typed against unclear internal function interfaces (G1.e_2, G1.a_2, G1.c_2, with an invoke method named j). That makes them hard to read and hard to interoperate with ordinary Kotlin function types. They should use the standard Kotlin function interfaces and invoke method, and keep their current behavior.

Today SettingsItemLambda implements G1.e_2, and its recomposition entry point is j(Object, Object). It casts the first argument to the composer and unboxes the second as an Integer, then re-runs ControlButton with the nine captured values. Its onClick field and the matching constructor parameter are typed G1.a_2. These names say nothing about arity. The two-argument restart lambda is really a Function2, and the no-arg click callback a Function0. So I am switching the implemented interface to kotlin.jvm.functions.Function2, renaming j to invoke, and retyping onClick as Function0. The body and the argument order passed to ControlButton stay as they are.

This has to land across the package at once. PreferenceSyncLambda, PreferenceBindingLambda, AboutSheet (which becomes Function3) and the signatures and casts in SettingsComposablesKt such as Header and PortraitLayout all take the same types. Otherwise casts like (Function0) cachedAction or (Function0) callback would throw ClassCastException at runtime. Callers that construct SettingsItemLambda or invoke it through the old method probably need a look too. A test should build SettingsItemLambda with a Function0, call invoke with a composer and an Integer, and confirm that ControlButton runs with the captured values and that a null second argument still fails on unboxing.